The comment bottom sheet and several other fragments subscribe to, and post on, the app's event bus through the opaque aliases c_2 and l_2 from the op package. They call single-letter methods like c(), q(), j(), s() and l(). Nobody can tell what these calls do without digging, and the annotation on the handlers doesn't read as a subscription. The code should use the standard greenrobot EventBus names directly, with registration, unregistration and posting left behaving exactly as they do now. That makes the lifecycle and event handling readable and maintainable.

In MediaNewsCommentFragment, the dialog setup calls c_2.c().q(this) right after initViews. Teardown destroys the presenter and then calls c_2.c().s(this) if c_2.c().j(this) returns true. Both handleDelComment and setListener carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. So c_2 is evidently the bus with c() as its default instance, q/j/s are register/isRegistered/unregister, l is post, and l_2 is the subscribe annotation. The mapping is unclear only because of the names.

I'll import EventBus and Subscribe and write getDefault(), register, isRegistered, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'm not adding an adapter or keeping the aliases. A wrapper would keep the indirection this is meant to remove. The thread modes stay MAIN, and sticky subscriptions elsewhere keep sticky = true. The isRegistered guard stays, so teardown still doesn't unregister a fragment that was never registered.

The same rename has to happen in every user. That includes NewsCommentFragment, MainAQFragment, DistrictFragment and FirstNewsFragment, which uses fully qualified names. AiYiWuJsProxy is Kotlin, so there I can import with "as c_2" / "as l_2" to keep the edit small. I'll probably search the whole project for remaining op.c_2 and op.l_2 references. The risk is that the op bus is a separate instance from EventBus.getDefault(), so that posters and subscribers end up split. Tests should pin down that handleDelComment and setListener receive events posted via the default bus after the dialog is created. They should also check that none arrive after teardown, and that a double teardown doesn't throw.